The SDK marks nullability with annotations from an internal package, `com.valsafen.android.internal.n`, whose names `o0` and `q0` say nothing. Lint, Kotlin callers and IDEs probably don't treat them as nullability hints. Across the codebase these should become the standard AndroidX NonNull/Nullable annotations, so the contracts are readable and tools enforce them.

In this class, `saveQueue` carries `@q0` and the `saveVersion` parameters `context` and `sdkVersionName` carry `@o0`. From the other files, `o0` is used where values must be present and `q0` where they may be null. So I read `o0` as non-null and `q0` as nullable. `saveQueue` is created lazily when it is null, which fits it being nullable. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in one for one, with no change in behavior.

I am not aliasing or wrapping the old annotations. The point is to drop the internal dependency, not hide it. Some files use fully qualified names like `@com.valsafen.android.internal.n.o0`, so a search on the import lines alone misses them. I will also search for the fully qualified form. The project still needs a look to confirm the androidx annotation artifact is on the classpath. A build plus lint is the check. There is no runtime behavior to test.